The Me-tab test classes carry requirement codes like "ME-21" or "ME-02" in their class comments, and a few inline comments do too. Drop those codes so the comments simply describe in plain words what each test covers.

The class Javadoc on GoodsOrderListTest lists what it covers: the list, pay, cancel, delete, confirm receipt, the call to service, the tabs' counts and the Me-tab badge. Each item but the tabs' counts is tagged with a code in parentheses, ME-21 through ME-26 and ME-02. The sibling test classes do the same, among them CollectionsTest, MeTabTest, CoachOrderListTest and MessageCentreTest, and so does at least one inline comment in MeShortcutsTest. The codes mean nothing without an outside reference, and they can drift out of date, so I'm removing them and keeping the plain description of what each test checks.

In this file the change is to the comment only: I drop the parenthesised codes and leave the wording and the line break alone. The annotations, the Robolectric config qualifier and the test bodies stay the same. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before. I'll also probably search the other test files for any remaining "ME-" mentions, so the cleanup is the same everywhere.